The UI tests activate rows, buttons and switches by calling `performClick()` on the view directly, or by flipping switch state in code. That bypasses what a real finger goes through: a control hidden by a collapsed bottom sheet, or one that does not show, can still be "clicked". The tests should only interact with what a user could actually see and touch, so they catch real reachability bugs.

Today ProfileEditTest opens the delete-account row and picks avatar rows with a bare `performClick()` on whatever `run.row(...)` returns. That call fires the listener no matter where the view sits, whether it shows, or whether something covers it. I want every interaction to go through one shared helper on `run`, `run.click(view)`, which acts like a touch. Then any test that clicks something hidden fails, and that guard lives in one place instead of being repeated in each test. Compose taps get the matching treatment with `assertIsDisplayed()` before they click.

The same swap is needed in ProfileTest, SettingsTest and LoginJobsTest, including the switches that are set with `isChecked` or `toggle()` today. Bottom sheets are the edge case. Some controls in them may only come into reach once the sheet is expanded, so those tests have to drag the sheet to its expanded state first, the way a user would. In this file I replace the three row clicks and leave the flow as it is. The avatar test should still end with `avatarUrl` set to "avatars/dog.png" after the sheet's "Choose". The delete-account test should still reach its next screen through the `run.click` path.